The beautifier edit center has no readable way to turn beauty adjustment on or off, or to hand it the face to work on. The camera redirect flow needs both, and can optionally run a beautify task right away. Callers should get clearly named, thread-safe entry points for this.

Today the edit center keeps its working state in `current.data` and offers `submit`. `submit` passes `getCurrentData()` and a `BeautifierTaskInfo` to `BeautifierManager.applyWithProgress`. Nothing here lets a caller set the beauty-adjustment flag or the face rect, feature points and lip regions on that data. Yet `showFaceSelection` in the camera redirect code needs to do both once a face is picked. I'll add `setBeautyAdjustmentEnabled` and `setFaceData`, which forward to the same-named methods on `current.data`. Those methods probably exist there, but I need to check.

Writes to `current.data` happen under the instance lock. In `setFaceData`, only the write sits inside the synchronized block. `submit` runs after the lock is released, so applying the task never happens while the lock is held.

When `apply` is false, nothing is submitted. `showFaceSelection` relies on this: it passes false and then calls `applyLiveEffect` itself. When `apply` is true, the task goes out with the face data already in place.

A test should check that face data set with `apply` false triggers no apply. With `apply` true, it should check that exactly one submission carries the new face data.